The DataSource interface and the repositories around it use unclear short names such as `e0_2` for the lifecycle's mutable live data type. The interface's doc comments repeat these names. This is also a problem in IdeasRepository, TrainingRepository, the network callbacks and the paging view model. As a result, the signatures of markTrainingAsViewed, createIdeaComment2 and destroyIdea are hard to read. Callers cannot tell from them which real type they get back. I want these declarations and their doc comments to use the standard, readable AndroidX names, with behavior unchanged.

DataSource imports `androidx.lifecycle.e0_2` next to `LiveData`. Three methods return `e0_2<Resource>`: markTrainingAsViewed, createIdeaComment2 and destroyIdea. Their doc comments say callers get that type and not read-only LiveData. Elsewhere the same object appears as `MutableLiveData`. NetworkRepository builds `MutableLiveData<Resource>()`, and the paging view model uses `e0_2<Unit>()` as a refresh trigger. So `e0_2` is MutableLiveData under an unclear name. The fix is to name it MutableLiveData in the import, the three return types and the comments.

I could change the return types to plain LiveData instead. I won't. The comments say the mutable type is returned on purpose so callers can hold it as such. IdeasRepository.addComment, IdeasRepository.destroyIdea and TrainingRepository.markTrainingAsViewed pass the object through unchanged, so narrowing the type would break them. Keeping MutableLiveData preserves every contract. The other LiveData-returning methods stay as they are.

This rename only compiles if every dependent file changes with it. IdeasRepository, TrainingRepository and UserProfilesLiveDataCallback need the new type in their imports and signatures. NetworkRepository and the paging view model also use short method names like `o`, `I` and `c`; these become setValue, enqueue and switchMap. The paging types `c_2.c_3`, `l_2` and `u_2` become DataSource.Factory, LivePagedListBuilder and PagedList. The remaining NetworkRepository overrides and any UI callers probably need a look for leftover short names. Tests only need to confirm the project compiles and still emits LoadingState first. A unit test on a fake DataSource would pin down that these three methods still return a settable MutableLiveData.